The channel list and other callback sites type their two-argument callbacks with an unclear local type, `cd.p_2`. The Kotlin classes that implement these callbacks should be plain Kotlin function types, so Java callers can read them and call them without an opaque project-specific interface.

Right now `ClickActionListener` handles the add-item case (kind 3) by reading `holder.callback` from `AddItemViewHolder`. It stores that in a `cd.p_2` local and calls it only when it is non-null, passing the select icon view and the item index. `cd.p_2` is an unclear name. It plays the role of a two-argument function, and other types implement it that way: `ImageTileClick` as (View, Int) -> Unit, and `InCallPartComparator` and `ContactListUseCaseSortComparator` as comparators returning Int. Kotlin's own `kotlin.jvm.functions.Function2` is what Kotlin lambda types compile to, so I'll use it everywhere instead.

In this file only the import and the local's declared type change. The null check and the call stay as they are. `AddItemViewHolder.callback` has to become `Function2` in the same step, or the assignment won't compile. `SortComparator` and the Kotlin implementers also switch. Other users of `cd.p_2` probably need a look too. A test should check that clicking an add-item row with no callback does nothing, and that a set callback gets the view and the index.